UploadFilePolicyCallback receives its upload-policy result as a bare Object. It has to cast that result itself, so the compiler cannot check what type of response the callback really expects. The callback should state that it receives a ResponseBean of UploadFilePolicy, so mismatches show up at compile time rather than at runtime.

Today UploadFilePolicyCallback extends the raw AbsBaseRequest.CallBack. Its onRequestSuccess takes an Object and immediately casts it to ResponseBean before passing it to super and logging it. Nothing ties the callback to the policy response it is registered for in ReportUploader.uploadCrashFiles. If the request's result type ever changes, the problem only appears as a ClassCastException at runtime. CallBack appears to accept a type parameter, so the fix is to parameterize it as CallBack<ResponseBean<UploadFilePolicy>> and narrow the onRequestSuccess signature to match.

I keep the body as it is for now. The local raw ResponseBean cast becomes redundant but is harmless, and keeping it leaves the rest of the method untouched. Leaving the raw Object override in place would no longer override correctly once the class is generic, so the signature has to change along with the class declaration. Other callbacks, such as FileUploadCallback, still use the raw form and can stay as they are. I should still check that the request feeding this callback actually produces a ResponseBean<UploadFilePolicy>. A compile-level check plus a test where onRequestSuccess receives a policy and posts each file would confirm the behaviour.